In a product's bulletin board tab, searching for a keyword shows the right count (for example "22件" when every thread matches), but scrolling to the end of the results pages on through the product's ordinary thread list instead of loading the next page of search results. Results past the first page never show up. Paging should continue the search until all matches are listed, without duplicates.

BbsViewModel.setMode already flips indicator, listVisible and searchMode when the screen switches between list and search, but it never tells itemListState which mode is active. Paging is probably driven by itemListState itself, so after a search it still believes it is in list mode. When the user reaches the bottom it then fetches the next page of the product's threads rather than the next page of search results. The plain thread list works only because that stale mode happens to match it. I could pass the mode into each paging request. But setMode is the one place every mode switch already goes through, so assigning itemListState.mode there keeps the state and the UI flags in step. It also covers the way back from search to list, because the assignment happens in both directions.

The test should run a search for a keyword matching all 22 threads ("どなたか") and wait for "22件". It should then scroll the RecyclerView to its last item and wait until itemListState holds at least 22 SearchResultItem entries. Finally it should assert exactly 22, so that pages that repeat results or fall back to thread items fail the test.